Several test classes each repeat the same seed-user login sequence: build the email and password params, call the login API, then store the private key, public key, cable token and user the way the login screen does. The Harness already does this for sign-up only. Logging in from a test should be a single shared step, so these copies cannot drift apart.

In PlaylistJobsTest, openCheckedIn first calls Harness.leaveMain(). It then either signs up a fresh user or, when given an email, logs in the seed user with "secret1". The login branch builds RequestParams, calls JalsatraAPI.login through call(), and writes privateKey, publicKey and cableToken into FD.prefs() before User.save. PickJobsTest and VenuesJobsTest repeat the same sequence. Harness.signUp already does the register version of it, including leaveMain. I plan a Harness.logIn(email, password) that shares one private sign-in routine with signUp. The routine takes the API call and a label for the failure message and wait. I'll move leaveMain into that routine so both paths run it.

Once that exists, openCheckedIn no longer needs its own leaveMain call. The RequestParams and FD imports become unused here. The test should still confirm that a seed login leaves the same stored keys, token and user as before. A failed login should raise an assertion naming "login" rather than "register".